The app-start test walks from the splash screen through each started activity and then checks what MainActivity shows. It breaks when one of the started intents has no target component, for example a runtime-permission request. Its fragment checks also assume exact places: the header must be a direct child of the activity, and the cards tab must sit directly under the root fragment. The test should still reach MainActivity despite such intents, and should confirm that root, header and cards tab are all shown wherever they sit in the fragment tree.

Right now the loop takes every intent from getNextStartedActivity and calls next.getComponent().getClassName() on it to build the next activity. An implicit intent, such as the one a permission request fires, has no component, so the test dies with a NullPointerException before it gets to MainActivity. The fragment part searches for RootFragment and HeaderFragment only in the activity's support fragment manager. It looks for CardsFragment only in rootFragment's child manager. Moving any of them one level up or down fails the test, even though the screen looks the same.

For the loop, I skip any intent with a null component and keep pulling the next one. The while condition fetches the next intent on each pass, so continue is all this needs, and a componentless intent should not drive navigation anyway. For the fragments, I collect every fragment under the support manager recursively and assert that each expected type is somewhere in that list. A tree search avoids hard-coding a separate path for each fragment. I only go into a fragment's child manager when isAdded() is true, because getChildFragmentManager throws on a fragment that is not attached.

The assertNotNull import is no longer used and goes away. The new code needs java.util.List and ArrayList, so I need to check whether those imports are already there. The streams and lambdas should be fine on the JVM under Robolectric. The test should still require that the final activity is MainActivity, and it should give a separate assertion message for root, header and cards tab. That way a failure names the fragment that is missing rather than failing on a null.